The ad event listener's callback names do not match what the callbacks actually report. The failure callbacks are named as if they meant "shown" and "clicked", and the show notification is named "rewarded". The names should say what each callback means, so implementers stop misreading them.

In RewardedVideoAdapter, `onAdShown(AdError, BannerAdInstance)` only calls `failInstance(instance, error)`. `onAdClicked(AdError, ...)` clears `loading` and reports a failure against the current instance. `onAdRewarded(instance)` makes the adapter the secondary listener before the show is reported. So the first two are really init-failure and show-failure paths, and the third is the "shown" event. The names in AdEventListener hide this and mislead anyone who implements it. The interface Javadoc also claims that shown and click callbacks carry an AdError.

I rename the methods to match their behaviour: `onAdInitFailed`, `onAdShowFailed`, and a no-error `onAdShown`. I keep the parameters and bodies unchanged instead of adding new callbacks alongside the old ones, because nothing here is a real click or reward event. The Javadoc changes to say only the failure callbacks carry an AdError. Every other AdEventListener implementer and every caller has to move to the new names; those still need a check. A test should confirm that a failure event still leads to `failInstance` and that the show event still sets the secondary listener.